Every activity overrides a setup hook named `initData3` from its base class. The "3" suffix gives no hint of what the hook does and reads like a leftover. The hook should carry a clear name, `initData`, and this should hold in every activity and in the comments that refer to it.

Right now HealthyDietctivity sets its layout, sets its title, and reads the "type" extra inside `initData3`, an override from BaseSwipeActivity. The KDoc on `start` in the companion also names `initData3`. Many other activities extend BaseActivity, BaseSwipeActivity or BaseSwipeDBActivity and override the same hook. Some comments lean on its name too, such as the note in AllShoppingAddressesActivity that `requestRuntimePermissions` depends on the base calling the hook first. The suffix is unclear, so the rename is cosmetic, but it has to be thorough.

I rename the method in the base classes and in every override in one sweep. Adding an alias and keeping `initData3` around would leave two names for one hook. The base classes need a look to confirm the abstract declaration and its call site now use `initData`. Kotlin `override` and Java `@Override` will then break the build if any subclass is missed. I also update comments and KDoc, like the one on `start`, so they do not point at a name that no longer exists. There is no behaviour change. A check that each screen still builds and opens is enough.